The logged-in user's session token comes from MyApplication.getUser_2(), which is an unclear name. Every screen that builds a request URL calls it. Request paths should get the token from an accessor whose name plainly says it is the logged-in user. This should happen consistently across the app so the code reads clearly and stays maintainable.

In this activity, two calls build URLs by appending MyApplication.getUser_2().getToken() to the path: the checkTask call that marks an item by id, and the friends/agree call that sends handle and id. The name getUser_2 says nothing about which user it returns. The same pattern repeats across many activities and fragments, so it spreads through the code. I'm switching these call sites to MyApplication.getLoginUser(), which should return the same user object, so getToken() and the request URLs, params and handlers stay exactly as they are. I'm not adding a helper that builds the token URL. That would be a bigger refactor than a rename needs.

Other files have to change in step, so the accessor on MyApplication still needs a look. A full-project search for getUser_2 should find any callers left over. A test should pin down that the token appended to these URLs is unchanged, including when no user is logged in.